Screens that observe their view model's `viewData` have to cast it to their own concrete view-data type before calling any observer method. Nothing checks that cast when the code compiles. If a view model ever hands back the wrong view-data type, the screen crashes at runtime. The casts also add clutter and extra imports across many activities and fragments. Each screen should get its correctly typed view data straight from its view model, checked by the compiler, with no visible change in behaviour.

Right now every observer in this fragment reads `mViewModel.viewData` and casts it to `TrainingVideosScreenViewData` before calling `observeLoadingVisibility`, `observeVideosListVisibility`, `observeVideosListUpdate` or `observeSnackBarMessage`. The list-update handler casts again just to read `trainingVideoItems`. A comment even admits the cast throws if the type is wrong. The same pattern shows up in the navigation, invoice, OTP, splash and dialog screens, each casting to its own view-data class. The root cause is probably that `viewData` is declared on a shared base as a general type, so no screen can see its specific methods without a cast.

I want the view model to expose its concrete view-data type. Then `mViewModel.viewData` already has the right type and every cast becomes redundant. The likely route is a type parameter on the base view model that each subclass fills in, but that part still needs a look where the base is defined. I'd rather not switch to a safe cast with a null check, because a mismatch would then silently skip the subscription instead of failing early. I'd also rather not add a separately typed property to each view model, which would duplicate state.

Once the casts go, the view-data imports in the affected files become unused and should be dropped. Behaviour must stay identical: shimmer toggling, list visibility, re-reading the whole `trainingVideoItems` list on each update, the snackbar, and the disposals. A successful compile checks the typing, and the existing UI behaviour tests should pass without changes.